In LoginPromptSuspend, the field holding the NavController is named $responseCode. The name says nothing about what it holds and makes the login-redirect block hard to read. The field should have a name that matches its role. Behaviour must stay exactly the same.

This suspend block takes a NavController, two MutableState flags ($categories and $address) and a continuation. It stores the controller in a field called $responseCode. When neither flag is true, it navigates to the literal "login" route, using RouteArgs built from a RouteTag. The field name is misleading: nothing about a response code is involved. A sibling block, LaunchLoaderSuspend, has the same problem, with $responseCode holding a movie id and $progress holding the view model. I'm renaming those in the same pass.

I'm renaming the field to $navController, which matches the constructor parameter. That means updating the constructor assignment, the copy in create(), and the read inside the navigation branch. The condition, the "login" string and the nav-options construction stay as they are. The field is public final, so other code that reads $responseCode on this class probably exists and still needs a look before the rename is done. A test only needs to confirm that navigation to "login" still happens when both flags are false, and doesn't happen otherwise.